When the location tab is selected, the coordinates it holds are whatever was captured at selection time, so they can go stale while the screen stays open. We need a way to get a fresh fix for that tab without changing which tab is selected.

Today LocationHelper keeps a selectedTag and an lbs string of coordinates. Once the location tab, tag "3", is chosen, nothing updates lbs short of choosing it again. Re-running the selection logic would probably touch the selection state, and I want that left exactly as it is. So I'll add a separate entry point that does nothing unless selectedTag equals "3". It asks locationController for a fix through the existing LocationHelper2.LocationListener callbacks and only writes lbs. A received AMapLocation becomes "longitude,latitude", in that order. Disabled location clears lbs to "". Pending leaves the old value alone.

I still need to check where this should be called from. Probably a resume or a manual refresh on the owning screen needs wiring. A test should pin down four things: no request when another tag is selected, the longitude-first string on success, the empty string when location is disabled, and an unchanged selectedTag in every case.